In ShellUi, the wide-layout path does not compile or type-check. It reads `navigationBars` from the current insets into a local declared as `InsetSide`, but that field is a Compose `WindowInsets`. Fix the local's type so the navigation bar height in dp can be computed for wide layouts.

Inside the ShellUi composable, after choosing between wide and compact, the code pulls `InsetsAccess.current(composer_param).navigationBars` into a local typed `InsetSide`. It then reads `UiLocals.LocalDensity` to turn the navigation bar size into dp, and the comment says only wide layouts use that value. The property actually holds an `androidx.compose.foundation.layout.WindowInsets`, so the `InsetSide` declaration is the wrong type. The value can't be used as `WindowInsets` with the density, or the code won't build at all.

The simplest fix is to declare the local as `WindowInsets` and import that class, which matches what `InsetsAccess` exposes. I'd rather not add a conversion to `InsetSide`, because it's unclear what that type does and the density-based measurement wants the Compose type. Code further down that reads `navigationBars` probably still needs a look to make sure it calls `WindowInsets` methods. A test should check that wide layouts get a navigation bar height in dp consistent with the density, and that compact layouts still use the pill height instead.